The audio cache service test hard-codes an IPv4 loopback literal, both for the local HTTP server it binds and for the base URL the service fetches from. On machines or CI sandboxes where that literal isn't the usable loopback, such as IPv6-only setups, the test breaks for environmental reasons. Fields written by the server's handler thread and read by the test thread may also go unseen. The test should pass reliably in any environment.

Today setUp binds the HttpServer to a fixed IPv4 literal and builds base from that same literal. The server's handler runs on the server's own threads and records the Accept header into accept, and calls onRequest. The test thread later reads accept and probably assigns onRequest, but neither field is volatile. So the two threads have no guaranteed visibility, and that can make assertions flaky. I'll bind to InetAddress.getLoopbackAddress(), which gives whatever loopback the JVM considers right. I'll derive base from server.getAddress().getHostString() so the URL always matches what the server actually bound, rather than hard-coding a second literal.

One edge case: if the loopback comes back as IPv6, getHostString yields a bare address that needs brackets inside a URL. That still needs a look, though the usual loopback resolves to a name or an IPv4 string. I'll mark accept and onRequest volatile rather than adding locks, because each is a single reference handed between threads. The requests counter is already an AtomicInteger. Existing tests stay as they are. The check is that they pass in the new environment without any port or host assumptions.